The frames tool test keeps its own private copy of the wait loop that advances the main looper's clock. It needs that copy because the shared test wait only runs messages that are already due, and FileDownloader posts its callbacks as delayed messages. Now that other download tests need the same clock-advancing wait, there should be one shared wait that handles delayed callbacks. The frames test should rely on it instead of a copy of its own.

At present FramesToolTest clicks the select button, sees a progress dialog showing, and then waits with its own idleClockUntil. That helper runs up to 200 rounds. Each round calls idleFor on the main looper's shadow for 50 ms of clock and then sleeps 50 ms so worker threads can run. It is needed because the shared TestSupport.idleUntil only calls idle(), which leaves delayed messages queued, so FileDownloader's callbacks, and probably the progress dismissal, never arrive. The new background and download tests run into the same problem, so I am moving the clock-advancing behaviour into TestSupport.idleUntil itself, with the same 50 ms step and the same 200-round bound. Leaving a copy in each test class would let the copies drift apart.

Here I only switch the call to TestSupport.idleUntil and delete the private helper along with its imports: Looper, Duration and BooleanSupplier. The shared version checks the condition after each idleFor and before sleeping, so it can return one 50 ms sleep earlier than the old loop did, which is harmless. Other callers of idleUntil now also advance the clock, and that still needs a look in case any of them relied on delayed messages not running. The test should still require the progress dialog to close and exactly six frames to land in the folder.